The interstitial ad listener in AdManager writes a debug log line for every ad event: load, show, dismiss, click, impression, leaving and returning to the app. This adds noise to the log output and serves no purpose in the app. The listener should stay silent, and loading an ad must still mark that ad as ready.

AdListener implements InterstitialAdEventListener and holds its own InterstitialAd. In onAdLoaded it sets loadedAd to that ad and then logs under the "AdEventListener" tag. Six other callbacks, onAdShown, onAdDismissed, onAdClicked, onImpression, onLeftApplication and onReturnedToApplication, do nothing except log their own name. The interface still requires all of them, so I am not deleting them. I am turning them into empty bodies and keeping only the loadedAd assignment in onAdLoaded. I could wrap the logging in a debug check instead, but these messages carry no data beyond the event name, so they are not worth keeping. The class comment says the other callbacks "only log", so I am updating it to say they need nothing.

The callback between onAdLoaded and onAdShown keeps its current body, and I am not touching it here. Once the Log calls are gone, the android.util.Log import is probably unused, so I will check it and remove it if nothing else uses it. The behaviour a test should pin down is simple: after onAdLoaded, loadedAd points to the listener's ad, and calling the other callbacks does not change loadedAd.